The app-start tests cover deep links for returning users, but two paths are not tested. One is the first-run onboarding: tapping "Start" should land the user on the main tabs with the Featured content showing. The other is the create link: it should open bot creation on top of the tabs, so that pressing back returns to them. Both paths need tests so a regression fails visibly.

JobsStartTest launches the activity through AppStart and checks which screen is current. It uses currentScreen, texts, idleUntil and returningUser. Nothing in AppStart can press anything, and the onboarding screen is probably Compose. Its "Start" button is then a semantics node, not a TextView. So I'm adding a click helper to AppStart that mirrors texts. It skips views that aren't visible. For a ViewRootForTest it searches the unmerged semantics tree for a node whose texts contain the label and runs its OnClick action. For a plain TextView with exactly that text it calls performClick. It reports whether anything was clicked, so the test can assert on it instead of passing silently. The alternative is the Compose test rule, but that would pull in a second harness next to the Robolectric one.

The onboarding test runs without returningUser. It asserts the click happened, then waits with idleUntil for MainTabFragment and afterwards for "Featured" to appear, because the explore content probably loads asynchronously. The create-link test asserts that AvatarSelectionFragment is current and that the back stack count is exactly 2. That count means the tabs sit underneath bot creation rather than being replaced by it.